In ZQTools, the method that splits a set of keys into parenthesised SQL fragments names its batching variables `count` and `cou`. Those names don't say which is the batch size and which is the number of batches, so the chunking logic is hard to read and easy to get wrong when someone edits it. The variables should have clear names, and the behaviour must stay exactly the same.

The method takes the keys as an array `para` and splits it into groups of 200. It computes the number of groups as (para.length - 1) / count + 1 and allocates one SQL string per group. Each group is built in a StringBuffer that starts with "(" and adds non-null keys separated by commas. The variables `count` (the group size) and `cou` (the group count) are nearly the same word, so anyone reading the code has to work out which is which. That invites off-by-one or swapped-variable mistakes later. I'll rename them to `groupSize` and `groupCount` and leave every expression unchanged.

I'm renaming rather than restructuring on purpose. The ceiling-division formula and the inner loop bounds (j from i * size while j < para.length and j < (i + 1) * size) stay identical, so the result is the same. The empty-keys early return of null still runs before this code. Both names are local, so nothing outside the method changes. A test should pin down current behaviour at the boundaries: 200 keys give one fragment, 201 give two, and null entries are skipped without a stray comma.